When the user types a search into the option list, checking the selected option against the filtered results and notifying the query listener currently happens on the filter's background thread. It should happen on the UI thread. Separately, options without a description sometimes show another option's description text and should show none.

In the adapter's Filter, performFiltering builds filteredList. When the query is not empty, it then checks the current selection against that list and calls listener.onQueryChanged(query). performFiltering runs on a worker thread, so the selection state and whatever the listener touches, probably views or the fragment, are changed off the main thread. They can also race with submitList in publishResults. I want performFiltering to stay pure: build the list and return it in FilterResults. publishResults runs on the UI thread, so it should pull the list back out, do the selection check and the callback there, and then submitList. I keep the safe cast that falls back to an empty list when the values are not a MutableList. I still need to check that query is readable at publish time and holds the current value, not just something set in performFiltering.

The second bug is in view holder binding. The description view is made visible and filled when option.description is non-null, but nothing hides it otherwise. A recycled holder keeps the previous option's text, so I add a GONE branch. Tests should cover two things: the listener fires on the main thread with the right query, and a holder bound first with a description and then without one ends up hidden.